Multi-part downloads can end up with a wrong or corrupt file, and nobody finds out. Each part asks the server for one byte too many, which overlaps the next part. The progress count comes out slightly high. A connection error or a stream that ends early leaves a hole in the file, and the file handle can stay open. A part must fetch exactly its own bytes, count progress correctly, and report when it did not finish.

Right now `run` in `DownloadPart` sends `Range: bytes=rangeStart-rangeEnd`. HTTP ranges include both ends, and the read loop stops once `position` reaches `rangeEnd`, so `rangeEnd` is exclusive in this class. Each request therefore asks for one byte that belongs to the next part. The progress sum has the same kind of error: when a read overshoots, it adds `read - (position - rangeEnd) + 1`, which counts one byte more than the bytes inside the part. I'll request up to `rangeEnd - 1` and drop the `+ 1`. That way the overshoot branch counts only the bytes up to `rangeEnd`. I'm keeping `rangeEnd` exclusive, because the loop and the seek already treat it that way. Making it inclusive would move the error into the loop bounds instead.

Failures are silent today. Any exception is printed and then dropped. `raf` and `bis` are locals inside the `try`, so they are never closed on that path, and a stream that simply hits EOF early looks like success. I'll move both streams out of the `try` so the catch can close them. I'll also add a `failed` field that is set when the part throws or when `position` ends below `rangeEnd`. The code that starts and joins the parts still needs a look so it actually checks `failed` and retries or reports the failure. Tests should check the Range header each part sends, that `downloaded` summed over all parts equals `fileSize`, and that a truncated stream or a thrown exception sets `failed` and closes the file.